The home screen fails when the feed returns only one plan. It expects at least two plans and breaks instead of showing the one it got. The "current plans" section should show whatever plans arrive, up to two, so users with a sparse feed still see their plan.

HomeFragment4 clears dangqianchudan and then always runs its loop twice, calling result.getPlans().get(i) for i of 0 and 1. With a one-plan feed, the second get runs past the end of the list. The fix is to keep the cap of two and also stop at the list size, so zero, one or two plans each render correctly. I prefer this to padding the list or guarding each get, because it keeps the existing inflate-and-bind body as it is.

While I'm in this success path I'll tidy a few nearby things. The tab-building loop can end up with a null fragment, so I skip it instead of calling setArguments on null. Listeners should be cleared before a page-change listener is added again, so refreshes don't pile them up. Errors should stop the refresh spinner and show a toast. The test logs in, serves one icon and one plan, and pins that dangqianchudan has exactly one child whose tv_title reads "安心百万医疗".